If a logged-in user puts off sign-up with "나중에 하기", tapping the "가입 마무리 전" card in settings should bring the sign-up gate back. Once sign-up is finished, the settings screen should show the chosen nickname as the member's name. Today the account state does not keep track of this.

Right now both profile paths in AuthRepository, the one that loads the profile and the one that saves it, only set prefilledNickname. Nothing derives the sign-up flags from profile.isComplete, so isEnabled and isShowing never reflect whether the profile is finished, and displayName is never set. I will add one private helper that both paths call. It sets isEnabled to !profile.isComplete, sets displayName to the nickname only when the profile is complete (otherwise it keeps the current value), and then passes the state through MultiplexFunction(23). By the updated comments, that function decides whether the gate is due unless it was put off. Sending the card click through the same function keeps a single rule for "due", instead of each caller setting isShowing by hand.

The other pieces have to match. signupPending should follow isEnabled. The card click has to clear isActive and then apply 23. On the settings menu, the About screen's effect should wait for isShowing && !isActive before it opens the gate. The new test should pin the full path: put the gate off, reopen it from the card, finish sign-up, and check that "이어가기" appears on the settings screen.